Several view binding classes expose some views only as plain `View`, even though the layout defines them as specific widgets. In the quiz question binding, `txtCountDown` is typed `View` although it is a text view. Callers have to cast before they can set text, which is noisy and fails only at runtime if the layout changes. The binding fields should carry each view's real widget type.

Right now `FragmentQuizQuestionBinding` declares `txtCountDown` as `View`. The field, the constructor parameter and the local in the bind path are all `View`, and the local is filled from `ViewBindings.findChildViewById(rootView, R.id.txtCountDown)`. Other fields in the same class are already precise, such as `TextView txtQuestionTitle`, `CircularProgressView cpbCountdown` and `RecyclerView rcvOption`. This one is just too loose. I could cast at every call site instead, but that spreads unchecked casts around. Fixing the type once in the binding is cleaner.

I'll narrow all three places to `TextView`. `findChildViewById` returns a generic type, so the local's declared type drives the cast. `TextView` is probably already imported, since other fields use it. The null check and `break missingId` stay as they are. One edge case matters: if the layout ever puts a non-TextView at that id, bind will throw a ClassCastException. So I still need to confirm the layout declares a TextView (or a subclass) for `txtCountDown`. Any code that builds this binding through the constructor with a plain `View`, or that casts `txtCountDown`, needs a look. The same narrowing goes into `TopTrendingBinding`, `SubmitRecordBinding` and `DialogCheckInBinding`. A test should inflate the quiz layout, bind it, and check that `txtCountDown` is non-null and accepts `setText`.